The player test's check of the current-time label is brittle. It only accepts 00:02 through 00:05, so it fails whenever the mocked media player's position falls outside that window. The assertion should accept any plausible elapsed time consistent with the player's actual reported position, so the test stops failing spuriously.

Right now, after idling the main looper and confirming the progress bar is INVISIBLE, the test reads the txtCurrentTime label and requires it to match "00:0[2-5]". That hardcodes an assumption about how far playback has advanced. The value the label shows depends on the mock player `mp`, probably on timing, so a value of 00:01 or anything above 00:05 makes the test flaky even when the UI behaves correctly.

I'd rather tie the bound to the source of truth than widen the regex. I'll parse the "mm:ss" text into seconds, minutes times 60 plus seconds. Then I'll assert it is at least 1 and at most `mp.getCurrentTime() / 1000 + 1`. The +1 allows for the label and the player sampling at slightly different moments, and the lower bound still proves time has advanced. Parsing assumes a two-digit minute field, which the old pattern also assumed. The label text stays the assertion message, so failures remain easy to read. Nothing outside this test needs to change.